The snap tag view builds each caption entirely in Java, with hard-coded colour literals, text size, padding and gravity. Designers cannot restyle tags or theme their colours without editing code, and these tags look out of step with the other editor bars. Tag appearance should come from the app's resources, so that styling lives in one place, while tagging, dragging and the listener callbacks behave exactly as they do now.

At present BestDragSnapView keeps textColor as 0xFFFFFFFF and textBgColor as 0x88000000. In addSnapView it creates a plain TextView, sets CENTER gravity and 18sp text, adds 8dp padding computed from the display density, and adds it with MATCH_PARENT × WRAP_CONTENT LayoutParams set to CENTER_VERTICAL. The sibling bars (tag bar, sticker bar, collage filter bar) are moving to inflated layouts from R.layout in the same pass, so this view should follow the same pattern. I'll start the two colour fields from resource colours, R.color.text_light and R.color.best_snap_tag_bg. The TextView will come from a small item layout, inflated with `this` as parent and attachToRoot false. That way the XML's layout_width, layout_height and layout_gravity become real FrameLayout.LayoutParams, and a bare addView(tv) keeps them.

A few things need care. The XML has to reproduce what the Java does today: full width, wrap height, centre-vertical layout gravity, centred text, 18sp, 8dp padding. Otherwise tags will shift or shrink. The colour resources should probably keep the old values. setTextColor and setBackgroundColor still run after inflation, so setters for the current colours still take effect. The field initialisers call getResources() during construction, which works in a View. The DragListener and the OnSnapListener hookup stay as they are. A test should add a tag and check that it is full width, vertically centred, and shows the configured colours, and that dragging, double tap and long press still reach the listener.